The update prompt code keeps its builder under the name `dialog`, which reads as if the buttons are being attached to an already-built dialog. That makes this prompt hard to follow and to change safely. The code should plainly show that the prompt is built up and then shown, with no change in behaviour.

In `showUpdateDialog` I set the positive button on `builder` and keep the return value as `val dialog`. Since `setPositiveButton` probably returns the same builder, `dialog` is not a dialog at all. The later `setNegativeButton("稍后")` for non-forced updates and the final `show()` both run on that builder too. It works, but the name suggests a built `AlertDialog`. Someone reading it could think the deferral button is added after the dialog exists, or try to call dialog-only methods on it.

I will drop the extra `val` and call `setPositiveButton`, `setNegativeButton` and `show()` on `builder` directly. That is simpler than renaming the variable or building an explicit `AlertDialog` with `create()`, and it keeps the flow as it is. Behaviour stays the same. A forced update shows only "立即更新". An optional update shows "更新" plus "稍后", and choosing "稍后" still calls `checkAnnouncement()`. An empty `downloadUrl` still just closes the dialog. A test should check both of those button layouts and that deferring triggers the announcement check.